The playback controller no longer builds against the updated shared libraries. The byte helpers, the playback command classes and the tagged event logger have all been renamed or reshaped, but this controller still uses the old hex parser and formatter objects, the old one-shot and start command names, and the old logger argument names. It needs to be brought in line so the module compiles again. Oneshot and start requests must keep going out with the same source ids, target id and action bytes. Hex parsing and the "targetQuickAccessId = …" log remark must behave as before.

Today the controller turns the hex strings in a `PlaybackCommandAction` into bytes through `HexParser.parse`. It strips an optional "0x" with `substringAfter`, so "0x0A1B" and "0A1B" read the same, and a missing `actionData` becomes an empty list. For the one-shot path it also parses `targetQuickAccessServiceId` and formats it back with `HexFormatter.format`, purely for the log remark. It then sends `PlaybackCommand.OneshotPlayback` or `PlaybackCommand.StartPlayback`, and it logs through `TagLogger.logEvent` with `event` and `message`. The shared code has moved on. The bytes2 package now exposes `parseHex` and `toHexString` as extension functions, and the codec builds `PlaybackOneshot`, `PlaybackStart`, `PlaybackPrepare` and `PlaybackStop`. Other callers already call `logEvent` with `title` and `remarks`, so this file no longer resolves against any of them.

I will follow the new API directly and not add local wrappers that mimic the old object-style helpers. The other updated caller already calls `parseHex()` on the result of `substringAfter("0x")`, and staying consistent with it keeps one idiom across the codebase. With an extension function, the nullable `actionData` path becomes a plain safe-call chain, `?.parseHex()?.toList()`, instead of a `let` block. The `?: emptyList()` fallback stays exactly as it is. Renaming the `is` check in the command listener is part of the same move: if `OneshotPlayback` no longer exists, that branch has to match `PlaybackOneshot`.

The behaviour has to hold on a few edges. The "0x" prefix stays optional, because `substringAfter` still returns the whole string when the prefix is absent. A null `actionData` must still produce an empty payload, not a crash. Elsewhere `parseHex` falls back to a `ByteArray`, so I expect it returns a byte array here too, and `.toList()` still yields the `List<Byte>` the command constructors take. I am less sure that `toHexString` prints the same case and separators as the old `HexFormatter.format`. That only changes how the quick-access id looks in the log remark, but it is worth checking. The command constructors keep the same argument order: own app ids, target app id, action data.

A test should confirm that the prefixed and unprefixed target ids produce identical byte lists in the outgoing `PlaybackOneshot` and `PlaybackStart`. It should check that a null `actionData` yields an empty action list. It should also check that receiving a `PlaybackOneshot` logs an event titled "onCommandReceived" under the "PlaybackCommand" tag, and that the one-shot path logs a remark starting with "targetQuickAccessId = ".